Secondary buttons made with the shared button builder do nothing when tapped. Only primary buttons run the action passed in, so any screen with a secondary option, such as a cancel or alternate choice, shows a button that looks tappable but ignores the tap. Both kinds of button should run their action when tapped.

Right now `createButton` styles the TextView by `isPrimary`. A primary button gets onAccent text on the accent fill at alpha 1.0, and a secondary one gets secondary text on buttonBackground at 0.85. Both share the ripple background with mask 24 and the 46dp full-width layout params. But `bindClick` with a `ChainedAction` wrapping `onClick` is only called inside an `if (isPrimary)` block. So a caller can pass an `onClick` for a secondary button and it is silently dropped. The doc comment even states that only the primary button is bound. Nothing in the signature hints at this. Every caller passes a `Function0`, so the condition looks like a mistake, not a design choice.

I'll make the `bindClick` call unconditional, keep the visual branching as it is, and update the doc comment. The alternative of making `onClick` nullable for secondary buttons would change the API for no gain. I should check the callers for secondary buttons that were wired up some other way, probably with a separate listener, because those would now fire twice or have their handler replaced. A test should tap a secondary button and assert that its `onClick` runs exactly once.